ParagraphClassFunction implements an interface with an unclear name, bq from com.google.b.b, and exposes its mapping as a method called a. That makes the class hard to read and keeps it from fitting the standard Guava Function contract. It should be a normal Guava Function whose mapping method is apply.

Today ParagraphClassFunction is a stateless singleton that implements bq<ParagraphChangeType, Class<? extends ParagraphChange>>. It maps each type tag to input.impl through an overridden method a, and getInstance returns the raw bq. The names tell a reader nothing. The comment says the mapping is used to build a class-to-tag index, and a caller reading that can't tell it is the ordinary Guava function shape. I will implement com.google.common.base.Function, rename a to apply, and change the getInstance return type to Function. The mapping stays input.impl, so behaviour does not change.

Sibling classes such as StrokeClassFunction and ImplClassFunction2 are moving to Guava's Function the same way, and the Type-returning ones are moving to java8.util.function.Function. I'll keep this class on Guava to match its class-returning peers. Callers that use bq or call .a() still need a look and will probably need updating. A test should check that apply returns each ParagraphChangeType's impl.